The note screen still refers to its background work through the old catch-all background-executor type, even though the listener side and the executor side now have narrower types of their own. It also relies on two tiny single-use helper classes: one for checking whether a path is already in the opened-notes list, and one for stamping a note's last-opened time. The `onCreateNote` log line still reports the name of a dialog callback that no longer exists. Please move the fragment onto the narrower types, drop the helper-class dependencies and stale imports, and fix the log text. Behaviour should stay the same.

Today the fragment uses `BackgroundExecutor` in two different roles. In `onResume` it passes an array of them to `registerListeners`, and in `onPause` it loops over `listeners` and calls `removeListener(this)`. Several other methods take a use case such as `notes.lastOpened`, `notes.backlinks`, `encryption.password` or `export` only to reach its `executor` and submit a task. Those are two separate needs, and one type covers both. I want to declare each variable by the capability it actually uses: `BaseObservable` where the code only adds or removes listeners, and `ListenerRegistry` where it submits work through `executor`.

Splitting the types this way is better than keeping a single type, because `onPause` never needs an executor, and the executor call sites never touch listener removal directly. Nothing in this file should need to change outside the declarations. Still, I need to check that every entry in the registration array is a `BaseObservable`: `editFragment`, `noteSaver`, `renameNote`, `noteEditor`, `saveNote`, `noteInfo`, `backlinks`, and the rest. I also need to check that `registerListeners` and the `listeners` field accept that element type. `LoadBacklinksTask` and `DecryptPasswordTask` receive the registry as their first argument, so their constructor parameter types also need a look to confirm they accept a `ListenerRegistry`. The same goes for whatever `export` feeds further down in `onShareContent`.

The two helper classes do very little. The opened-notes check only asks whether the list already contains `path`, so `path::equals` as the `anyMatch` predicate expresses that directly. One subtlety: the list is a raw `ArrayList`, so the elements are `Object`. `path.equals(element)` works fine on that. A method reference also dereferences `path` at the moment it is created. If `path` can ever be null here, that throws where the old matcher might have been tolerant. I also still need to read `PathMatcher` to be sure it did plain equality and not, say, a normalized or case-insensitive comparison. If it did something looser, switching to plain equality would let duplicates into the list.

For the last-opened stamp, I am replacing `UpdateLastOpenedTask` with a lambda that calls `dao.updateAccessedDate(noteRecord.id, System.currentTimeMillis())`. I should confirm that this is exactly what the task class did, including whether it read the clock at execution time rather than at construction. The lambda reads the clock when it runs on the executor, which is the sensible moment. The lambda captures `dao` and `noteRecord`, so `noteRecord` must be effectively final in that method. The compiler will enforce that.

The rest is housekeeping. The imports for `PathMatcher`, `UpdateLastOpenedTask` and `NoteTemplate` go, because nothing in the fragment uses them after this. The `Timber.i` call in `onCreateNote` should name `onCreateNote` rather than the old dialog callback, so the logs match the method that actually ran. The `requestCode == 1` branch and the arguments to `addNoteAsync` stay as they are.

For tests, the key behaviours are these. Opening the same note twice should leave its path in `openedNotes` once, and opening a different note should append it. When `repoModel` is set, opening a note should update that note's accessed date in the DAO. With no repository, nothing should be written. After `onPause`, none of the registered observables should still deliver results to the fragment. Decryption via `onPasswordEntered` with "action-decrypt-content" and backlink loading should still post their results through the same registries as before.